In the linked-login dialog, the blue highlight on the third message (the UC_002_5 online string) stops one character short, so the last character shows in the default color. If that string comes back empty, it can also break. The whole message should be colored, and an empty string should not cause an error.

Right now the dialog builds message3 as a SpannableString and applies a ForegroundColorSpan from 0 to message3.length - 1. The span end is exclusive, so the final character is left uncolored. Worse, when the online string is empty the end becomes -1. setSpan should reject a negative end, so it probably throws instead of showing the dialog.

I'll set the end to message3.length so the span covers the full text. I'll call setSpan only when end is greater than start, which skips the empty case. A zero-length span would do nothing visible anyway. Nothing else in building the DialogShowEntity needs to change. A test should check two things: for a non-empty string, one span covers index 0 through the full length, and an empty string builds the dialog with no exception and no span.